The template detail screen can crash in a few edge cases. If the server's response to collecting or uncollecting a template carries no data value, the app crashes instead of showing a failure. Tapping the "use template" button before the template data has loaded also crashes. If unzipping a downloaded template fails, a half-extracted folder is left in the cache, and later runs may mistake it for a usable template. A missing image asset list causes another crash. These paths should fail quietly or report failure, and leave no broken files behind.

In the collect and uncollect callbacks, `bean.getData()` is assigned straight to a primitive boolean. That getter probably returns a boxed Boolean, and a response without that field gives null, so auto-unboxing throws. I want a missing value treated the same as false. `Boolean.TRUE.equals(bean.getData())` gives that in one expression. The existing "failed" handling and the untouched local flag and icon then apply as they already do for false. A separate null check with its own toast would repeat code that the false branch already covers.

The use-template click handler dereferences `sourceTemplateData` right after `videoView.stop()` to build the unzip folder path. If the detail data has not arrived yet, that throws. A plain early return after stopping the video is enough, since there is nothing to act on. The asset-replacement loop has the same problem with `imageAssetInfoList`. I'll start the index at -1 when the list is null, so the loop body never runs and the rest of the method continues with empty lists. Whether downstream code copes with empty lists still needs a look.

After extraction, the archive is always deleted, but a failed extraction leaves a partly filled `unZipFolderPath`. The click handler looks for the template in that folder, so a leftover partial folder can probably be taken for a valid template later. When `result` is false I'll remove the folder recursively. Java's `File.delete` won't remove non-empty directories, so I need a small recursive helper. `listFiles()` returns null for plain files or missing paths, which becomes the base case. Failures of individual deletes are ignored, the same as for the archive.

Tests should cover these cases. A collect response whose data is null shows the failure toast and leaves the collected state unchanged. Clicking before data loads does nothing. A forced extraction failure leaves neither the zip nor the unzip folder. A null asset list gives empty replacement lists and no exception.